Across the codebase, view lookups still cast the result of findViewById explicitly, for example (Button) in ButtonBarLayout. Since findViewById is generic and infers the target type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ButtonBarLayout the lazy lookup block runs when any of the cached views is still null. It fetches android.R.id.button1, button2 and button3 and casts each to Button. Just below it, buttonDivider1 and buttonDivider2 are already assigned with no cast. findViewById is declared generic in the framework, so the assignment target alone fixes the type. That makes the three Button casts redundant, and they are the inconsistent ones. I am dropping the casts rather than changing field types or adding a helper, because the inferred call is already the idiom used nearby.

The same cleanup applies to the other classes that cast lookups, such as the adapters, item controllers and popup windows, so the project ends up consistent. The runtime effect is the same: a wrong view type still fails with a ClassCastException, just raised at the assignment's implicit cast. There is no behaviour to test beyond the build succeeding. Existing UI tests should still pass.